In the follow-list adapter, the three methods that toggle a post's state (follow, collect and like) take their index argument under the name `it`. That name reads like a Kotlin lambda's implicit parameter and does not say what the value is. The follow method's doc comment repeats the vague name. Readers and callers should see at a glance that the argument is a list position. The wanted outcome is a clearer parameter name and matching doc text, with no change in how any of the three methods behave.

Right now `refershAtten`, `refershConllect` and `refershZan` each take `int it` and index into `mList` with it. `refershAtten` loops over every entry and compares each `getUserId()` with the one at `it`. Where they match, it sets mutual to 0 if the value is 1 or 2, and to 1 otherwise. The other two adjust `getCollectCnt()` or `getLikeCnt()` up or down based on the current flag, then flip the flag and call `notifyDataSetChanged()`. `it` is the whole problem. It is a Kotlin-ism inside Java, and it hides that the value is an adapter position, the same notion RecyclerView uses everywhere else.

I'm renaming the parameter to `position` in all three methods and updating the follow method's doc comment to match, so it says "the post at position". I considered `index`, but `position` matches RecyclerView conventions like `onBindViewHolder`, so callers coming from the view holder side will recognise it. I'm deliberately not touching the misspelled method names themselves. Renaming those would mean changing every caller across the project. This change stays local to parameter names, which callers never reference in Java.

Behaviour must stay identical. The order in the collect and like methods matters: the count must change before the flag flips, because the old flag decides the direction. I'll keep every read of `mList.get(position)` exactly where `mList.get(it)` was. No other file should need edits, since Java call sites pass arguments by position, not by name. A test, if one exists or gets written, should pin down three things. A liked post with 10 likes becomes unliked with 9. A collected post with 5 becomes uncollected with 4. Toggling follow on one post changes every post by the same user together.